The typeface resolution in TextAppearance copies fontFamily and fontFamilyIndex into throwaway locals with meaningless names (str, i) before using them. This makes a short method harder to read than it needs to be. It should read directly from the fields and behave exactly as it does now.

The method only does anything when font is still null. It first tries a named family: if fontFamily is non-null, it calls Typeface.create with fontFamily and textStyle. If font is still null after that, it picks a base typeface from fontFamilyIndex, where 1 is SANS_SERIF, 2 is SERIF, 3 is MONOSPACE and anything else is DEFAULT. It then applies textStyle with Typeface.create. The locals str and i are just copies of the fields and add nothing. Their names hide what is being checked, so I want the code to reference this.fontFamily and this.fontFamilyIndex directly.

Behaviour must not change. Both fields are read with no calls between the read and the use, so reading the field directly is equivalent. The null check on fontFamily and the order of the fallbacks stay as they are. I'm leaving the nested conditional alone rather than turning it into a switch, to keep this a pure readability edit. A test could pin each index, including 0 and 4 mapping to DEFAULT, and confirm that a non-null fontFamily wins.